Legacy text halving in LegacyTextScaler applies to the wrong file versions. Each version part is checked on its own, so files like 0.9.8 or 1.5.9 keep their full size, and text from those files renders at the wrong size. Only versions up to 1.6.7 should be halved, compared in proper order, with 1.6 and no patch (-1) still counting.

Right now scale() halves style.size when mMajor is at most 1, mMinor is at most 6, and mPatch is at most 7 or equal to -1, each tested separately. That is not an ordered version comparison. A version like 0.9.8 fails on minor and patch even though it is older than 1.6.7, and 1.5.9 fails on patch alone. So some files that need halving are missed. The fix is a lexicographic check: major below 1, or major 1 with minor below 6, or 1.6 with patch at most 7 or -1. I keep the patch-of-minus-one match, since -1 probably means the patch is unspecified and plain "1.6" should still count as old.

I could add a general compare method on the version type, but this one condition is all that needs it, so I'll write it inline and fix the comment to match. Tests should cover 0.9.8, 1.5.9, 1.6.7 and 1.6 with patch -1 (all halved), and 1.6.8, 1.7.0 and 2.0.0 (unchanged), checking that 40 becomes 20.